The SMS library screen no longer lines up with the shared dialog and title-bar helpers. It still uses older method names to set the dialog body, to list the operations for a message, and to put the add button in the title bar. The separate listener classes for this screen also need to reach helper methods that are currently private to the activity. The screen should build and behave as before: add, edit and option dialogs open with the right layout and items, the add button works, and tapping a message saves it as the default.

SmsLibraryActivity builds its dialogs through CustomDialog. It sets the dialog body with setContentLayout and fills the operation list with setItems, passing the string array from R.array.smslibrary_oper_array and a SmsLibraryOptionSelectListener. It adds the title-bar add button with titleBar.setRightButton. The same kind of call is spread across the app: AttractionsActivity uses setLayout for the same purpose that this screen uses setContentLayout for. That suggests the helper classes have moved to one set of names, probably setCustomView for the body, showArrayItems or showListItems for option lists, and setRightImageButton for an icon button. I still need to check the CustomDialog and TitleBarView sources to be sure.

I'm renaming the calls at the call sites rather than adding old-name aliases to CustomDialog and TitleBarView. Aliases would keep two vocabularies alive, and the other screens and DialogUtils are moving to the new names too. The one real choice is array versus list. The options here come from getStringArray, so showArrayItems is the right variant, not showListItems. Both showEditDialog and showAddDialog inflate R.layout.dialog_msmlibrary, and both need the body rename so that later findViewById lookups still find their widgets.

saveDefault, restoreSelection, showEditDialog and buildIndexMap are private now. The click, confirm, refresh and option-select listeners are separate classes, so they probably need to call these directly. I'll make them package-private, the same way showAddDialog is already non-private and AttractionsActivity opens up handleDetailResult, dial and showOptionDialog. Public is more than the listeners need. saveDefault still stores the message text under spkey_value_msmdefault rather than the position, so a saved default survives reordering. Identical texts still can't be told apart, and I'm leaving that as it is.

To check the change, the project has to compile against the current CustomDialog and TitleBarView. Tapping the title-bar add icon should still trigger SmsLibraryRefreshListener. The edit and add dialogs should show the dialog_msmlibrary layout and their fields should be reachable. The long-press option dialog should list every entry in smslibrary_oper_array and report the right position to SmsLibraryOptionSelectListener. After a default is saved and the activity is reopened, restoreSelection should select the matching item.